HouseModel carries data-fetching methods for child batch lists and for house states queried by check stage. Nothing in the app uses them any more. The model should keep only the house-data requests that are actually used, so it is easier to read and maintain.

HouseModel wraps ApiRetrofit calls. Each method composes RxHelper.transformer() and subscribes the given Observer. Two of them look dead to me: getChildBatchList(batchId, observer) and getHouseStateByStage(checkStage, projectId, projectPhaseId, checkType, isRandomCheck, observer). I'll delete both whole methods. getHouseStateByBatchId and the method above it keep their bodies as they are. I'll delete the methods rather than mark them deprecated, because leaving dead wrappers around invites new callers.

Before deleting, I need to search the project for callers of both methods, probably in presenters, and confirm there are none. If any remain, this change breaks the build. Whether the matching ApiRetrofit methods and their Retrofit service endpoints are still used elsewhere also needs a look. I'm leaving those alone here. There's no behaviour to test. A clean compile, plus the remaining house-state requests still subscribing their observers, is enough.